The gallery section model exposes its properties through single-letter accessors such as k(), l(), n(), j(), q() and o(). The setters already have descriptive names, but the getters do not. This makes the class hard to read and easy to misuse: callers have to look up which letter returns the title and which returns the spacing or the start index. The getters should follow the usual get/is naming and match their setters, so that the ad-section models read consistently across the codebase.

Right now GallerySection pairs descriptive setters like setTitle, setAutoPlay and setSpacing with getters named by single letters. The title comes from j(), the subtitle from m(), autoPlay from q(), spacing from i(), and gridStyle from p(), which has no setter at all. getLabel is the only accessor that already reads properly. Nothing about the letters shows what they return, and the order looks arbitrary: t() returns showDots while u() returns showArrows. Any caller reading these is easy to get wrong. Sibling models such as CarouselSection, InterstitialBanner, NativeBanner and PromoBanner have the same kind of letter-named accessors, so I am treating this class as one part of a wider renaming.

I will rename each getter after its field. Object and numeric values get the get prefix: getIconImage, getBackgroundImage, getCloseImage, getTitle, getSubtitle, getSpacing, getStartIndex and getGridStyle. Booleans get the is prefix, matching their setters: isAutoPlay, isLooped, isShowTitle, isShowArrows, isShowDots and isCloseable. I am renaming rather than adding aliases beside the old methods. Aliases would leave two names for one value, and the point is to get rid of the opaque ones. The method bodies and the final modifiers stay the same, so behaviour does not change.

The risk is the call sites. Every use of the old letter methods on GallerySection has to move to the new names. The same letters mean different things on different classes, though. On CarouselSection, k() is the title, but on GallerySection k() is the icon image. So I cannot do a blind text replace; each call has to be resolved by its receiver type. Any reflection or serialization code that relies on these method names still needs a look. A test should build a GallerySection, set every property, and check that each renamed getter returns the value its setter stored. It should pay particular attention to isShowArrows and isShowDots, which were easy to swap under the old letters.